On the "more question bank" list page, a failed load-more skips items. If the network request errors out, the JSON can't be parsed, or the server returns a non-success state, the page offset has already moved ahead by 30. The next scroll then skips a page. A failed load should leave the position unchanged so the user can retry.

In requestData, pageOffset is set eagerly: 0 on refresh, otherwise pageOffset + 30. That happens before the request is built from it. Nothing undoes the change when the request fails. onErrorResponse only calls its super method and stops the swipe refresh, and the parse path only shows an error tip when the model is null or its state isn't "1". So any failure during load-more leaves the offset one step ahead, and the next attempt requests the page after the one that never arrived.

The simplest fix keeps the eager update, since the URL needs the new value. In requestData I capture the prior offset as a final local, previousOffset, and restore it in onErrorResponse. That also covers a failed refresh, which had reset the offset to 0. The parse handler doesn't get that local, so there I subtract 30 for the two failure branches, and only when it isn't a refresh. I'm assuming the parse method receives the refresh flag. The empty-list branch stays as is, since noMoreData handles it.

I'm unsure whether cached responses go through the same handler with refresh false. If they do, a bad cache read could decrement too, and that needs a check. A test should fail a load-more, retry it, and confirm the same offset is requested again.